The profile fragment's fans and following entries still reference their two activity classes directly. That ties the fragment to those screens at compile time. Both entries should open their screens by name, the same way other entries probably do, with the same behaviour as today.

Right now `fensi()` and `guanzhu()` call `openMine` with `WodeFenSiActivity.class` and `WoDeGuanZhuActivity.class`. Those two class literals are the only reason for the two imports at the top of the fragment. Because of them the fragment cannot compile unless both activities are reachable from it. I expect a `screen(...)` helper that resolves a screen from its name is already available to this fragment, probably used by other entries here. I still need to check how it resolves the name and what it hands to `openMine`. Routing both calls through it lets me drop the direct imports without touching `openMine` itself.

The risk is the string. The two names differ in casing ("WodeFenSi" versus "WoDeGuanZhu"), so each must match its real class name exactly. I also need to look at what `screen` does when a name doesn't resolve, so a typo doesn't fail silently. A test should tap fans and following and check that each opens its own activity.